The application class does not supply WorkManager's configuration itself. It relies on a project-internal hooks interface instead. WorkManager's on-demand initialization expects the Application to provide its configuration through the library's standard mechanism, so worker scheduling should run on the library's supported setup path.

MyApplication currently implements util.AppHooks alongside ActivityLifecycleCallbacks, LifecycleObserver and ComponentProvider. Its own doc comment says it handles worker scheduling. WorkManager only picks up a custom configuration on demand when the Application implements androidx.work.Configuration.Provider. Going through our own AppHooks interface, the library probably never sees that configuration. I'll replace AppHooks with Configuration.Provider and drop the util.AppHooks import. I won't keep both interfaces, because that would leave two competing ways to supply the same setup.

Other things still have to change. The class needs a getWorkManagerConfiguration implementation, in whatever form the library version expects. Any method AppHooks required has to be removed or moved. Callers that cast the application to AppHooks need updating. The default WorkManager initializer in the manifest probably has to be disabled so on-demand init actually runs. A test should check that WorkManager.getInstance(context) initializes from the provider, and that the expected workers are enqueued after Application.onCreate.